The assistant subscription dialog test is too loose. It only checks that the yearly option's label is not empty, so it would pass even if the plans and prices from the backend were never shown. It also never exercises the PayPal option. I want the test to confirm that the backend's plans and prices appear, and that a refused PayPal order leaves the user unpaid.

Right now the test opens the dialog and asserts that `radio_yearly` has some text. It then picks yearly, presses `btn_next`, and checks two things: no request went to `subscriptions/validate.json`, and `isPremiumUser` stays false. A non-empty label says nothing about where the text came from. A hard-coded placeholder would satisfy it. So I'll assert that the yearly label contains the price the fake backend serves, "39.99", and pass the label text as the failure message so a mismatch is readable.

Then I'll extend the same test to the PayPal path. It selects `radio_paypal_lifetime`, presses next, and settles. It checks that a request to `subscriptions/create_paypal_order.json` was made and that its recorded content mentions `paypal_premium_lifetime`. I'll wrap the request list in `String.valueOf` so it can serve as both the haystack and the message. Finally it checks that the user is still not premium after the refusal.

The rest of the project still needs a look. The fake backend probably has to offer this plan with that price and refuse the PayPal order. The dialog layout also has to carry the PayPal radio.